The product list screen has fallen behind the rest of the app. It no longer builds against the current product view model, the filter screen's state and the renamed shared packages. Three behaviours the list is expected to have are missing. Adding a product to favourites gives no brief vibration. Tapping the cart button on a product with variants does not open the variant list. When favourite groups are enabled, a new favourite is not placed in a group the user chooses. The screen should compile again and behave this way, so the list matches the product detail experience.

The fragment still talks to names that have moved or been renamed. It reads `FilterListFragment.FilterState` as plain fields (`selectedFilters`, `minPrice`, `maxPrice`, `isPriceFilterActive`) and calls `createProductFilter`. The filter screen now exposes `buildFilterParams` and accessor methods for its state. On the view model it uses `fetchProducts`, `regionRequiredEvent`, `siteSettingsResult`, `favoriteProductsSameIdList`, `snackbarMessage` and `setFilterActive`, which are now `fetchProductList`, `openSelectRegionDialog`, `siteSettingsLiveData`, `favoriteProductsSameId`, `snackbarText` and `setProductFilterSelected`. `ApiResult` is no longer generic, so `onSiteSettingsLoaded` and `onBaseResponse` need to drop the type argument. `Application` now takes the navigation ids as properties (`favoriteListFragmentId`, `categoryListFragmentId`) instead of setter functions. The cart badge goes through `setShoppingCartBadgeValue` with the cart itself, not an item count.

Many imports point at old packages such as `databinding`, `entities`, `injection`, `utils` and `productlist`. Rather than rename every use site, I alias the new names to the old ones: `ProductViewModel as ProductListViewModel`, `navigate as navigateToDestination`, `AndroidSupportInjection as Injector`, and so on. This keeps the body of this large fragment stable and the change reviewable. The cost is that one `navigate` now has three aliases, which is a little odd to read. I accept that for now over touching every navigation call.

The missing behaviours live in the view model and the adapter, and the fragment only has to wire them up. For vibration, the view model exposes a `vibratePhone` callback. I set it next to `onProductClick` so the view model never touches a `Context`. The callback fetches the vibrator service, and since it may be absent I cast with `as Vibrator?` and use a safe call. It vibrates for a short duration kept in a companion constant. The view model is Java and probably types the callback as a `Function0` returning `Unit`, so the lambda ends with `Unit` explicitly. I use the single-duration `vibrate` call and don't branch on API level. Whether the manifest declares the vibrate permission still needs a look.

For variants, the cart button of a variant product triggers a request, and the result arrives through `variantTypesLiveData`. I observe it with `EventObserver` on `viewLifecycleOwner` and hand `response.variantType` to `adapter.setVariantType`, which opens the variant list. The picked variant then flows back through the existing `selectedVariantTypeItem` observer. For favourite groups, `addToFavoriteGroupEvent` carries the item, and I pass it to `FavoriteGroupDialogOpener(this)`. Both use `EventObserver` so a configuration change does not reopen the dialog or the variant list.

Edge cases to preserve in the filter code: the price chip still appears only when the price seekbar is visible and both bounds are non-zero. Removing the "fiyat" chip resets both bounds. When no selected element remains, the selected list is cleared before the filter is rebuilt. The accessor calls must be exact drop-ins for the old fields, including `clear()` on the returned list. I'm relying on `getSelectedFilterElementList()` returning the live list and not a copy, which I still need to confirm.

Tests should pin several things. Adding a favourite invokes the vibration callback once. A variant-types event reaches `adapter.setVariantType` with the response's variant type. An add-to-favourite-group event opens the group dialog exactly once. Applying filters with min 100 and max 500 yields the chip "100₺ - 500₺", while a zero bound yields no chip. Removing the price chip zeroes both bounds before the list reloads.